The security list's filtered view and its app labels come out wrong. Items are grouped by a verdict key that does not match how the rest of the shield code ranks statuses. The uid lookup reads a flow state that is not the repository's current results. Filtering and labelling should follow the shared status ranking and the live results.

Today the filter compares AppUtils.verdictKey of each ShieldScanItem's verdict with verdictKey of the selected verdict. An item is added to the matching list only when those two keys are equal. The comment says any verdict that maps to none of the four keys is never listed. For the app label, the code takes the first flow whose host equals the item's host to supply a uid, and reads the flows from repository.flowsState. So both steps depend on sources that probably differ from what the rest of the shield code uses. I'd rather compare through app.shield.UsageTracker.statusRank and read from repository.getResults() than add a second mapping or keep a separate state holder.

I keep the same equality check and the same first-host-match search. Only the sources change. I still need to check what statusRank returns for unknown verdicts. The existing comment about the four keys may no longer hold and may need rewording. I also need to confirm that getResults() yields a ShieldFlows, or null before results exist, because the code casts to ShieldFlows. Tests should pin three things: that items whose status rank matches the selected one are listed, that a null result leaves the label null, and that a host with no match also leaves it null.